When a URL is rewritten to the correct environment's host, only the host name gets swapped. The scheme and port of the original URL are left in place. If the target environment uses a different port or scheme, the rewritten URL points to the wrong place. The rewrite should carry the target's full origin over and keep the path.

Right now, once a configured host matches the url, I look up its bizKey and the correct host from BIZ_KEY_TO_HOST. Then I take only the host name via extractHost and replace the old host name in the url with it. Any port or scheme in the url stays as it was. So a target environment served on another port, or over http instead of https, is never reached. Replacing a bare host name is also loose, because the same text could appear elsewhere in the url.

I'll swap the whole origin instead: scheme plus encoded authority, from Uri.parse, for both the url and the correct host. I use the encoded authority so the port and any user info are kept as written. The path, query and fragment of the url stay untouched. An empty input still gives "". A string with no scheme would probably give "null://…", so that case needs a look. A test should check a target on a different port and scheme, and confirm the path survives.